The preference file name and the keys for settings such as hex input mode, stored palettes, theme and tutorial flags are typed out as raw strings wherever they are used, across many classes. The same goes for intent extras, permission request codes and package names. A single typo in one of those copies would quietly split state, for example so that the color dialog forgets whether the user last chose hex entry. I want each of these names defined once and used everywhere, with no change in behaviour. Existing installs must keep their saved palettes and settings.

Today DialogChooseColor opens its preferences with the literal "com.pritetia.phototopixels_preferences" and mode 0, in two places: the attach path and the restore path in onCreate. It reads and writes the literal key "isHexMode" in four places. Those are the initial setup of the visually-or-hex button, the toggle handler that flips the flag after swapping views, and the two positive-button handlers for the add and change cases, which decide from it whether to parse the hex text. The class comment also names the key as a raw string. Every one of these copies has to match the others, and the file name has to match what PaletteManager, Tutorial and OnBoarding use for their own keys.

Nothing is broken right now. The risk is drift. The Tutorial code already carries a comment warning that any check of its flag must use the same file name and key, which is exactly the kind of rule that raw strings cannot enforce. I'm moving every one of these names into named constants, and this dialog is one of many call sites.

I'm putting the constants on MainActivity instead of adding a dedicated constants class. Other code already reaches into MainActivity for shared state, such as MainActivity.fromActivityResult in QuickEditActivity, so referencing it from here, from the dialogs package and from OnBoarding needs nothing new beyond an import. Constants declared privately in each class would still repeat the literal strings, so they would not solve anything. While I'm in these two getSharedPreferences calls, I'll replace the bare 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change and only the intent becomes readable.

The important edge case is persisted data. The constants must hold exactly the strings they replace: SHARED_PREFS must be the old file name, and IS_HEX_MODE, ALL_PALETTES, TINT_100_SHOWED and THEME_MODE_DARK must be the old keys. If any of them differs, existing users silently lose their palettes, their hex-mode choice or their dark-mode setting. THEME_MODE_DARK is read from PreferenceManager's default preferences, which resolve to the same named file, so its value has to match whatever writes it there. The intent extra needs the same care. The two senders of EditPaletteActivity switch from "EXTRA_PALETTE_ID" to MainActivity.EXTRA_PALETTE_INDEX, so EditPaletteActivity's reader still needs a look to confirm it uses the same constant. Likewise the permission and activity-result codes in QuickEditActivity and SecondToolbarManager must keep their old numeric values, or at least the request and result sides must use the same constant. QuickEditActivity still reads the literal "forProfileImg" extra, which I'm leaving alone for now.

Beyond this file, the same substitution happens in PaletteManager's save and load, Tutorial and OnBoarding for the tint flag, PhotoToPixelsApplication for the theme key, the palette list adapter and SavedFrag for the extra, DialogChoosePalette for the package name and quick-edit extra, SecondToolbarManager and QuickEditActivity for request codes, and QuickEditActivity for the InPixels package name. Comments that cite a literal code, such as "request code 1" and "Code 0", get reworded to name the constant.

A test should pin down continuity. Toggle hex mode in the color dialog, dismiss it, and reopen it: the dialog should come up in the same mode, and OK should parse the hex text only in hex mode. A preference file written under the old literal name and keys should still load into palettesAll. Editing a saved palette from the list should open the right palette, and granting or denying storage permission should still route to the save and gallery paths as before.